The integer range factory on SeqStream has the opaque name A4, even though its doc comment calls it range(from, toExclusive). Readers of the car leave-home/company time rule can't tell what those calls do. It should be callable as range, and the rule should read clearly.

SeqStream exposes a static factory A4(int from, int to) that wraps Seq.range(from, to) in a SeqStreamImpl. Its doc comment already says range(from, toExclusive), but the name itself is unclear. In this rule it is used twice. One call counts how many of the first min(full.size(), 4) entries have v1 == 0. The other drives the centroid iteration through a reduce-like pv call over 0 until alignDay. Both need an exclusive upper bound, and that is what the factory gives, so only the name is a problem.

I'm renaming the method to range in the interface rather than adding a range alias next to A4. An alias would leave two names for the same thing. Behaviour stays identical, still Seq.range with an exclusive end. Other callers of A4 elsewhere in the project probably exist, and each one needs the new name or the build breaks. A compile of the whole project is the real check. A small test that range(0, 4) yields 0 through 3 would pin down the exclusive bound.